The click-throttle helper that our buttons use sits in a package named like a Google ML Kit internal, under the unclear names z1_2.a. Callers across the UI import it from there, which is confusing and hard to maintain. It should live in our own UI common package under a readable name.

Right now SimCardItemsContent wraps its remembered select/delete action in z1_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. That helper is our own composable. Its doc says the returned action runs onClick at most once per 500 ms, and it uses ThrottledAction from our ui.common package. Because it lives in a third-party-looking package and has no meaningful name, anyone reading a call site can't tell what it does. I'll move the object into com.zaldeno.esim.lpa.ui.common as ClickThrottle and rename a to rememberThrottledClick. I'm keeping @JvmStatic so the Java callers still compile by name.

This is a pure rename, so the 500 ms interval and the remember keys stay exactly as they are. Every call site except the throttle test, which just drops its import, has to switch imports: this file, the action and confirm buttons, the home section, both Java lambda classes, and the scan screen. The scan screen also uses y1_2, which gets a readable name as well. The existing throttle test should keep checking that two rapid clicks run the callback once and that a click after the interval runs it again.